On the registration screen, the network tasks never release their HTTP client. Each request leaves its connection manager running, and the response reader is not closed after it is read. The registration task also treats an error code of 9000 as a success even when handling the response failed partway through. In that case it saves incomplete user data and moves on. The countdown timer keeps running after the activity is destroyed. Registration should clean up after itself and report failures as network timeouts.

Both background tasks in ActivityRegistration build an httpClient, read the response line by line into strBuffer, and parse it as a JSONObject to get errorCode and errorMessage. Any exception is caught and printed, and result stays at its default. The code does not close reader or shut down the client's connection manager, so every request probably leaks a connection. I'll close reader once the read loop ends. I'll call httpClient.getConnectionManager().shutdown() in a finally block so it runs on the exception path as well. I need to check that httpClient is declared where the finally block can reach it.

The more serious bug is in the second task's onPostExecute. It only checks errorCode == 9000. The server can return 9000 and then the code that follows can throw, for example while building modelUser. We would then write sex, nickname and the other fields from a half-filled object into sharedPreferences. result only becomes "true" at the end of the try block, so I'll require both errorCode == 9000 and "true".equals(result). That leaves one case the else branch handles badly: code 9000 with result not "true". errorMessage may then hold the server's success message, which would confuse the user. So I'll show the "网络连接超时" toast whenever errorCode is 9000 there, as well as when errorMessage is empty. The 2000 branch stays as it is.

The countdown timeCount can fire after the activity is gone and touch dead views. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). I should check that timeCount is always initialised before onDestroy, or it could throw a NullPointerException. Tests should cover three things. A 9000 response followed by a parse failure should store no preferences and show the timeout toast. A normal success should still save and navigate. Destroying the activity mid-countdown should not crash.